The callback that the VPN list fragment uses to hand a profile back to its activity is called onProfileConnect, and its flag is autoConnect. Neither name matches what happens. Importing a file, importing an SSTP URI, OVPN or OPNC string, or auto-fetching does not start a connection. It opens the profile in the editor, and the flag only controls whether the editor applies the profile at once. The misleading names have already led to wrong comments, and they make the import flow hard to follow. The callback and its flag should be named for what they actually do.

Every import path in the fragment's options menu ends in the same call on VpnListCallbacks. The SSTP URI, OVPN string and OPNC string entries pass a fresh ConfigStore.createProfile result with false. The auto-fetch dialog passes result.profile.newInstance() with false. onActivityResult passes a VpnProfile read from the "P01" extra with true, and it does not check the request code. The comment above startActivityForResult says this "connects with autoConnect true". The activity's implementation probably routes to the profile fragment's prepareConnect. That method builds profile.createIntent(context, interactive) and starts it for a result, so it opens an editor rather than dialing anything.

I am renaming rather than adding a second method that really connects. No caller wants a connection here, so one method with an honest name is enough, and two methods would invite callers to pick the wrong one. The method becomes onOpenEditor and the boolean becomes apply. I am updating the import comment to say that a VpnProfile under "P01" opens in the editor and is applied at once. Each call site keeps the same profile and the same boolean it passes today. The `(activity as? VpnListCallbacks)!!` pattern stays as it is, so an activity that does not implement the interface still fails the same way.

The interface change breaks every implementer and caller, which is useful. The activity implementing VpnListCallbacks has to be renamed, along with the action-mode callback that edits the selected item with false. In the profile fragment, prepareConnect becomes openEditor. The file writer called importFile actually writes the profile out, so it becomes exportFile, and the exportProfile comment and both call sites follow. The startConnection call in the dialog's else-branch there should become sendCurrentState. A test should confirm that the "P01" result reaches the callback with true and that each menu import reaches it with false.